The large-screen finish test lists the piece colours twice: once in the call that composes the puzzle, and again later as the expected values. If either list is edited alone, the test compares against the wrong colours. One list should drive both the setup and the assertions.

In finishOnALargeScreenDrawsThePieces, the editor is built by calling composed with Color.RED, Color.GREEN and Color.BLUE written inline. Further down, after the output bitmap is checked, a separate colors array repeats the same three values. The loop uses that array to check the pixel at the centre of each piece. The two lists only match because someone typed them the same way twice. I plan to declare the colors array at the top of the test and pass it straight into composed. This works if composed takes varargs of int, which the inline call suggests. I then drop the later declaration so the loop reads the same array that built the puzzle.

I could have pulled the colours into a class-level constant instead, but other tests probably use different palettes. A local variable keeps the change small. Behaviour stays the same. The loop still runs over indices 0 through 2, so the array must keep three entries to line up with the pieces it checks.